In the user-permission update path (and the matching group-permission path), there is a leftover local holding an establishment id. It is written for every DTO in the loop but never read, and the comment around it suggests it matters when it does not. Please remove this dead state so readers are no longer misled about how exclusions are scoped per establishment. Behaviour must stay the same.

In atualizarPermissaoDTO, estabelecimentoId is an AtomicReference<Long>. The forEach over permissaoEstabelecimentoDTO sets it from per.getEstabelecimentoId() on every pass, so after the loop it holds the last DTO's establishment. The comment on it already admits the exclusion step does not use it. From what I can see in the method, nothing else reads it either, though I'll search the rest of the method to make sure before deleting. It probably dates from an older design that had one establishment per call. The AtomicReference only existed so a lambda could write to it. Because nothing reads it, I'll delete it outright rather than turn the stream into a plain loop with an ordinary variable.

The same leftover sits in GrupoUsuarioSevico's equivalent method, along with a comment saying estabelecimentoId keeps the last one processed. I'll remove it there too and trim that comment, and drop the now-unused AtomicReference imports in both files. This is only a cleanup, so the current tests should pass unchanged. The one thing worth pinning down is that a multi-establishment update still includes and excludes exactly the same permissions for each establishment.